The documentation fragment has redundant code that causes compiler warnings: an unnecessary cast when passing the patient, a local variable that shadows a property of the same name, and the patient id read from the navigation arguments a second time. The warnings should go away without changing behaviour.

Right now, when the fragment builds its document arguments, it passes `viewModel.patient.value as Patient?`. The cast is probably redundant, because the LiveData most likely already holds a nullable `Patient`, and the compiler flags it. In the method that builds the view model factory, `val documentType = documentType` only shadows the property with itself. `patientFilterLong` re-parses `DocumentationFragmentArgs.fromBundle(requireArguments()).patientId` even though the fragment probably already exposes that value as `patientId`. I want to drop the cast, drop both locals, and pass `documentType` and `patientId` straight to `DocumentationViewModelFactory`.

The one real risk is that `patientId` in that scope resolves to something other than the argument value. It could be a lazily read argument, or a differently typed or defaulted field. I need to check its declaration and make sure its type matches the factory parameter before swapping it in. If the cast turns out not to be redundant, the code won't compile, which would show up straight away. A test should confirm that the view model still gets the same patient id, filter flag, patient and request type from a given bundle.